The photo list screen keeps listening for database updates even after the user leaves it. The listener stays registered past the screen's lifetime, which keeps the destroyed activity reachable and lets callbacks reach it later. Listening should stop when the screen is destroyed.

Right now the activity calls addValueEventListener on photoLoadTask with a TaggedDelegate that is handed this activity, and it drops the return value. Nothing ever unregisters it. That means the database reference probably holds the delegate, and through it the destroyed Category3Activity, for as long as the connection lives. Any data change after the user leaves would still be delivered to an activity whose views and adapter are gone. Because the delegate holds the activity, this is a leak and not only wasted work.

I'll keep the ValueEventListener that addValueEventListener returns in a field. In onDestroy I remove it from photoLoadTask before calling super. Both the reference and the listener are null-checked, since onCreate may not have reached the registration. I'm pairing this with onDestroy rather than onStop so the live-update behaviour while the screen is in the background stays the same. A test should check that after the activity is destroyed, a change at the reference no longer reaches TaggedDelegate.